The trip screens' LazyColumn builders still wrap their composable item content in an opaque internal lambda class, P.a_2, and hold state in unclear types such as H.d0_2 and H.h0_2. That makes the list-building code hard to read and keeps it tied to internal implementation details. These call sites should use the standard Compose runtime APIs instead. What each list shows and the order it shows it in must not change.

In ListContentLambda, every header and item block handed to s.g_2.a or s.g_2.c is built as new P.a_2(key, content, true). P.a_2 is an unclear internal wrapper that takes an integer key, a content object and a tracking flag. Its argument order differs from Compose's composableLambdaInstance(key, tracked, block), which takes the tracked flag before the block, but I plan to call ComposableLambdaKt.composableLambdaInstance directly with the same keys (-522806973, -1719088052, -456562341) and true for tracked. The content objects here are LabelContent2, TripListItems and CardContent. They are plain Function-style objects and not Kotlin lambdas, so I adapt each one with Bridge.fn before passing it.

I could keep P.a_2 and only rename it, but the sibling builders (ListContentLambda2, LazyListBuilder, PlaceListContent) are moving to the same composableLambdaInstance pattern. Those files also replace H.d0_2 with MutableState and H.h0_2 with MutableIntState. Doing it the same way everywhere keeps this file consistent with them. The keys must stay exactly the same, because Compose uses them for group identity, and changing them would break remembered state inside items. The header-then-items order and the shared composableLambda30 and composableLambda32 entries stay as they are. I still need to check whether any other callers use P.a_2 directly. A test should confirm that each list emits the same items, in the same order and count, as before.